The daily-norm onboarding screen's recalculate action still reads the goal through the old calculator accessors, getUnitSystem and getNorm with amountIn. It needs to use the renamed calculator API so the recomputed goal shows correctly in the user's volume unit.

Right now recalculate() in RecalculateAction fetches the unit system through ConversionFragment.calculatorOf(fragment).getUnitSystem(). It converts getNorm() with amountIn, rounds the result with MathUtils.round and writes it into valueText. After that it clears showRecalculate, so the recalculate link appears. The calculator has moved to a volume-centred API, and calculateNorms in ConversionFragment now stores the goal through setVolumeDailyGoal. It also reads the unit through getVolumeUnit, converts with Capacity.convert and rounds with Math.round. So this action has to read the same daily-goal value with the same unit and rounding, or the two places will disagree about what the screen displays.

I keep the rest of the method as it is, including clearing showRecalculate. I only swap the calls so that display and storage follow the same path as calculateNorms. A test should check two things. First, after recalculate, valueText shows the rounded stored daily goal in the calculator's volume unit. Second, the recalculate link appears.